TabellaHEB and several sibling screens (S17, S18, S20, S21, WeightCalculator, TraveSbalzoConc) extend a base class named android.support.v7.app.m and call methods with unclear one-letter names such as a(...), i().e(true), i().d(true) and V.c(this). Nobody can tell what these do without guessing. I want each screen to use the support library's public, readable API while keeping the same toolbar and Up-navigation behaviour.

Today TabellaHEB extends android.support.v7.app.m. In onCreate it looks up R.id.tool_bar and, only when it is non-null, calls a(toolbar), then i().e(true) and i().d(true). In onOptionsItemSelected it calls android.support.v4.app.V.c(TabellaHEB.this) when the item is android.R.id.home. From how they are used, these are probably the app-compat activity, setting the toolbar as the action bar, enabling the home button, showing the Up arrow, and navigating up from the same task. I will map them to AppCompatActivity, setSupportActionBar, getSupportActionBar().setHomeButtonEnabled, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. This is a one-for-one rename, not a redesign.

The null check on the toolbar stays as it is. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. The same rewrite has to go into every sibling screen that uses the same calls. I still need to check that each screen's parent activity is declared, because Up navigation probably depends on it. A test should confirm that the toolbar appears with the Up arrow, that tapping it returns to the parent screen, and that the about menu item still opens its screen.